On a playing live card, tapping the "more" button, whether inline or in fullscreen, does nothing. Users expect it to open the camera's menu of live actions, such as floodlight, siren, presets and settings. Choosing light or siren from that menu should reach the camera, and the card's light and alarm icons should then show the camera's answer.

The view already binds its icons during setup: the voice changer, the settings id and a touch listener on the mic. After that it refreshes the light, sport-track and MagicPix UI. Nothing is hooked up to R.id.more or R.id.fullscreen_more, so both buttons are inert. A menu for these actions probably already exists as LiveFullScreenMenuPopupWindow, and its constructor takes the view, the data source bean, a context, a listener and the MagicPix flag. I want to reuse it rather than build a second menu for the inline case. Both buttons can share one handler that keeps the live session going through stayLiveAndResetCountdown. The handler returns early if dataSourceBean is null, uses activityContext when there is one and falls back to context, and shows the popup at Gravity.END.

Since this view is passed in as the listener, I assume the popup's light and siren callbacks go through the existing LightListeners path. That path updates iv_light and iv_alarm, but I should still check it. A test should play a card, open the menu from the more button and click the white light item, then the siren item. It should check that the camera stub sees the light turn on and one siren event, and that iv_light and iv_alarm become selected.